Item code that reads the player's bleach capability keeps casting the capability to ExtendedPlayer inside each callback, even though it already has that type. This clutters every handler and hides type changes. Drop the redundant casts and leftover imports, without changing behaviour.

In SoulChainItem the tick handler gets the BLEACH_PLAYER capability. The ifPresent lambda takes a parameter named capability and immediately casts it into a local props of type ExtendedPlayer. ShikaiLight already assigns the lambda argument straight to an ExtendedPlayer without a cast, so the capability is probably typed as ExtendedPlayer already, and the cast does nothing. I can name the lambda parameter props directly and delete the cast line. Once that is done, nothing in this file should refer to ExtendedPlayer, so its import can go too.

The drain logic stays the same: the depleteTimer countdown, the getCurrentEnergy check and the 40-tick effect are all untouched. I'll apply the same rewrite to the other item classes that use this pattern. In each file I'll drop the import only where no other reference remains. Building the project should confirm the types line up. A wearer test should still show the effect staying active while energy is above zero.